Color lookups across the app go through several separate `ColorResolver` helpers that live in different packages. In this battery tip dialog and elsewhere, resolving resource colors should use the standard AndroidX API. That way the app depends on one well-known way of reading colors, not scattered local wrappers.

Right now the battery tip dialog reads `R.color.color_07C802` through `app.util.ColorResolver.getColor(context, ...)`. It masks the result with `0xFFFFFF` to get a hex value for the tip HTML. The same kind of wrapper shows up under other packages too, such as `app.color`, `compat` and `app.compat`. Each one is a near-duplicate, and their behavior may quietly differ. `ContextCompat.getColor` already handles theme-aware, API-level-safe color lookup, so I'm swapping the import and the call here. The context stays the same, and so does the masking and formatting that follows.

I'm doing this swap in the other callers of the wrappers as well: the active-info dialog, the snackbar background, span helpers and guide animations. Once nothing references a given `ColorResolver`, it can probably be deleted, but I still need to check for other users first. A test should check that the tip text still carries the hex color of `color_07C802`, with the alpha channel stripped.